In the channel tests, screens opened in one test stay alive into the next. RxBus is static, so the bus listeners of those screens still hear events in later tests. This can make tests depend on each other and fail in odd ways. Tests need one shared way to open screens the way the app does and to tear them all down afterwards. They also need a way to read a screen's private state, such as a popup or an uploaded URL, so they can check what the user sees.

Ch is the shared test helper class. It already has things like idle(), next() and intent(), but nothing that keeps track of the activities a test builds. When ChannelTest opens ChannelDetailActivity or any other screen through Robolectric, that activity is never paused, stopped or destroyed. Its RxBus subscriptions live on in static state and react to the next test's posts. HomeTest works around this with its own list of controllers destroyed in tearDown. I'll put the same idea in Ch so the channel tests can call Ch.start, Ch.follow and Ch.closeAll.

I'll keep a static list of ActivityControllers. start() builds with setup(), stores the controller and returns the activity. follow() takes the last started intent through next(), asserts that it names the expected class, and starts that activity. close() finishes one activity and takes it through pause, stop and destroy, the way the back key does. closeAll() destroys the activities in reverse order and then clears the list. If a screen is already destroyed (for example by close()), destroying it again may throw, so closeAll() swallows RuntimeException. Since the list is static, it must be cleared every time or it leaks across tests. field() reads a private field by reflection and wraps any failure as an AssertionError. It only looks at the declared fields of the concrete class, so a field that lives in a superclass won't be found. A test should check that after closeAll() an earlier screen no longer reacts to a bus event.